When posting a question from the online guide page, a failed post still shows the "saved" toast and closes the page, so the user wrongly believes the question was saved. On failure the page should stay open so the user can post again.

Right now the subscriber on the post request handles onNext, onError and onCompleted the same way: each shows the online_guide_dialog_post_saved toast and calls finish(). The comment even says every outcome, errors included, reports success. So a network or server failure tells the user the question was saved and throws away their input. The page also probably sets hasCommitted to guard against double submission, and that flag is never cleared when a post fails.

I'll keep the toast and finish() only in onCompleted, since that is the one callback that means success. onError resets hasCommitted to false so the user can post again. onNext becomes empty so the page isn't closed early, before a later error could still arrive. I'll rewrite the comment to match. I'm not adding an error toast here. Whether hasCommitted is in fact the resubmit guard still needs a look. A test should check that an error keeps the activity open and lets the user post again, and that completion closes it with a single toast.